The image search debug dump crashes when the preview view's size is unknown. When `viewWidth` or `viewHeight` is null, both the camera-frame and the file-image debug paths still try to build a zero-sized preview bitmap, and Android rejects that. A debugging aid should never take down the search flow. The preview snapshot should be skipped when dimensions are missing, and the other debug images should still be saved.

Both debug routines in `ImageSearchDebugUtils` build the preview snapshot by calling `Bitmap.createBitmap(viewWidth ?: 0, viewHeight ?: 0, ...)`. The elvis fallback to 0 was probably meant to avoid a null crash, but `createBitmap` throws when width or height is not positive. So any call made before the view is measured fails at the preview step. That includes `viewWidth` or `viewHeight` being null. In the frame path this happens inside the `frameToPreviewMatrix?.let` block. In the file path it happens unconditionally. The later saves of the predict and query bitmaps never run.

The fix is to guard the preview creation on both dimensions being non-null. Kotlin smart-casts them inside the guard, so the 0 fallback can go entirely. In the frame path I combine the check with the existing matrix `let`, so the preview is produced only when the matrix and both sizes are present. In the file path I wrap the create, transform, save and recycle steps in the same check. That keeps `recycle` paired with a bitmap that actually exists. Substituting a size of 1 would also avoid the crash, but it would write a meaningless image, so skipping is better. A view measured at zero without being null would still throw, and this guard does not cover that case. A test should call both functions with null dimensions and check that no exception is thrown, that the frame or file image and the predict and query images are written, and that no preview file is written.